The shared Robolectric test base cannot drive flows that go through a confirmation dialog. It also misbehaves with the app's one-second double-tap guards, because the emulated clock starts near zero and the first click can be swallowed. We need end-to-end coverage of paying for a parking in a zone from the wallet. The test base should let a test find a confirmation dialog by its title and press its buttons, and the first tap should always register.

The base class AppTest starts the stub server, grabs the backend and the application, and offers waitUntil plus a helper that waits for the app to start a screen of a given class. Nothing there deals with dialogs. The new parking test taps btnSubmit, which brings up an AlertDialog with the confirm_title string. It then has to press the positive button, so the base needs a way to get hold of that dialog. The app's one-second double-tap guards probably compare elapsed time against a last-click stamp that starts at zero. Robolectric's SystemClock begins close to zero, so a first tap inside the first second looks like a repeat and gets dropped.

For the clock, I'll advance ShadowSystemClock by a minute in setup so every test begins well past the guard. That models a device that has been up a while, and it avoids faking anything inside the app. For dialogs, ShadowDialog.getShownDialogs is better than ShadowAlertDialog.getLatestAlertDialog. The latest one could be a different dialog, or one that has already been dismissed. I'll filter on AlertDialog, require isShowing, and match the title through shadowOf(...).getTitle() using String.valueOf, since the title may be null. The lookup goes inside waitUntil, because the dialog may appear only after background work returns. A one-element array carries the match out of the lambda.

The test should check the whole chain. It fills in the plate, picks a zone, waits for the estimate starting with 3.20, confirms, and checks that one parking exists on the backend and that the balance is now 16.70. It then checks that the list shows one entry and that two alarms are scheduled.